On the playback timeline, a single null entry in the remote file list makes the screen show no recording bars at all, even when the other entries are valid. The timeline also risks crashing when the playing-channel check state is updated before any channel bars exist. Separately, the download-error toast is tied to the activity's lifecycle instead of the fragment's. Recordings should still appear despite bad entries, and these paths should not crash.

The current loop in the remote-file parsing returns on the first null `RemoteFileInfo`. Its own comment says the map is then never published and the channel bars are never built. So one bad element throws away every valid timestamp after it and leaves the timeline empty. I'll change that `return` to `continue`, so null entries are skipped and parsing carries on into `mTimestampMap` as before. I'm not filtering the array up front, because skipping inside the existing loop is the smallest change. In the check-state update, `mTimelineView.getmChannelBars()` can probably return null when no bars have been built, for example after a parse that aborted early. Reading `items.length` would then throw. I'll add a null guard that returns, the same way the existing size check bails out when bars are too few.

The `livedata_error` observer currently registers with `getActivity()` as its lifecycle owner. That can outlive the fragment, and it keeps adding observers each time the fragment is recreated. Switching the owner to `this` matches the neighbouring `livedata_showExportProgressDislog` observer. Tests should cover three things: an array with a null in the middle still yields bars for the later entries, an all-null array does not crash, and the check-state update with null bars returns quietly.